The shared preferences singleton in app.prefs is named NativeAdLoader, and its store is named WifiPrefsStore. Neither class loads ads or deals only with Wi‑Fi. Both names mislead anyone reading the code that uses them. The wanted outcome is that every caller refers to these classes by names that say they hold and manage app preferences.

Right now RocketFragmentViewModel keeps a field named cache whose type is NativeAdLoader, and fills it with NativeAdLoader.getInstance(). Its comment already points out that this is the shared instance, not one per view model. Other callers use the same getInstance() singleton for the current regime id, premium checks, the last cleaning time, the latest install date, and question data through QuestionSource. It is a preferences manager with an ad-sounding name. I am renaming the class to PrefsManager and WifiPrefsStore to PrefsStore. A rename is better than adding a wrapper or an alias, because a second name would keep the confusion alive.

Every import and getInstance() call has to switch over. The field types in this view model and in ReminderScheduler change too, along with the doc comments that name the class, such as the ones in CacheInitializer and ReminderScheduler. The singleton behaviour must not change: the tests still read prefsReadable cast to the store and compare values like getLatestInstallDate, so they only need the new names. After the rename, a compile of the whole project and the existing Robolectric tests passing are the check I need.